The song repository class no longer matches the helpers the rest of the project now uses. It still refers to old names for locale settings, preferences, file helpers, default auto-scroll config, base-path lookup and display-settings saving, so it falls out of step with the updated library, backup and upgrader code. Worse, the cleanup of invalid collection, composer, custom group, genre and source-type references calls an insert-style helper instead of a delete, so bad links are never cleaned up. Bring the class in line with the current helpers, make every orphan cleanup actually delete, and keep new-database setup working.

The class reaches into several helpers under names the rest of the code base has moved away from. Examples are BooxFlags for the locale and database name, FileUtils2 for file names, Prefs for shared preferences and AutoScrollHolder for the default scroll config. The sibling library and backup classes already use FileHelper, toRelativePath and resolvePath. Inside this class, toRelativePath asks getRootPath and resolvePath asks getBasePath, although both should resolve against the same full base path. So I want one getFullBasePath call in both, with their comments updated to match. The other renames follow the same idea: isChordPro on the file state, LocaleSettings, PreferencesProvider, DefaultSettings.defaultConfig, FileHelper.getFileName and one saveDisplaySettings for both song and file display settings.

The more serious issue is in the orphan cleanup passes. Each pass gathers ids whose parent row is invalid, opens a transaction and loops over them. Books and Artists call deleteGroup, Keys calls deleteWithLinks, and Signatures calls removeEntries and then finishTransaction. Collections, Composers, CustomGroups and Genres call insertSongRef, and source types call insertSourceTypeLinks. Going by their names, those last calls write links instead of removing them, so invalid references survive every load and the dirty flag gets set for nothing. I want every one of these loops to call a single deleteById(linkTable, id, linkColumn, parentTable). It takes the same four arguments the existing calls already pass, so the call sites keep their shape. For Signatures I also switch finishTransaction to endTransactionSafely, so the transaction closes the same way as in the other passes.

I prefer one shared delete helper over fixing each odd name on its own. Five or six near-identical names for the same action is how the insert-instead-of-delete mix-up likely crept in, and one name makes a wrong call stand out. In the same spirit, the nested MIDI command case (commandType 7) should reuse insertMidiCommand with the parent passed in, not a separate child variant. The source-type loader should use the general loadSongIds as well.

The database creation callback calls populateDefaults, which the class does not yet provide. I will add a small static method that runs insertDefaultKeys and then insertDefaultGenres. That keeps the callback readable, and other callers could probably use it too. The init check becomes checkDefaultsInitialized, the default source types come from insertDefaultSourceTypes, and the setlist fix now calls DatabaseUpgrader.fixSetlistAscending. I still need to confirm that method is reachable there. The backup-name helper now reads its locale from LocaleSettings, and the created_database_defaults preference key now reads the database name and path from LocaleSettings. I need to check that these fields hold the same values the old ones did, or existing databases will be wrongly treated as uninitialized.

Edge cases to keep in view: the early return for songs whose first file is neither ChordPro nor text must still fire after the rename. toRelativePath and resolvePath must still pass empty paths through unchanged, and any path when the repository is disabled. Button actions 9 and 13 must still be the only ones whose File value is stored as a relative path. Every cleanup loop must still run inside its begin/end pair. Other files calling the old names will need the same updates, and SongLibrary already calls listDatabaseFiles.

A test should seed link rows that point at missing collections, composers, groups, genres and source types, load the library, and assert those rows are gone, not doubled. A fresh database should get its default keys, genres and source types exactly once, with the preference flag set. A path sent through toRelativePath and then resolvePath should come back to the original under both Unix-style and Windows-style base paths. A type-7 MIDI command should store its sub-commands linked to the parent.